The scenario runner still calls several accessors by their old `read…` names, such as `readOffset`, `readLabel`, `readTitle`, `readLocked` and `readVisible`. The bean classes it drives now expose these properties through conventional `get…`/`is…` accessors, so the runner no longer lines up with them and probably fails to compile.

Please update the runner so every renamed accessor is called by its current name. The order of calls and every literal argument must stay exactly as they are, because the scenarios depend on that sequence. Accessors that still use a `read…` name should stay untouched.

Each scenario method in `ScenarioRunner` builds one bean and then calls a fixed sequence of setters and reads on it. The comment in the `AppSettings` scenario says that only the order of the calls and the literal arguments are fixed. Some of the reads now point at accessors that have been renamed to standard bean style, and the rest still use `read…` names. Which ones changed depends on the class, not on the property name. On `listFixture`, `readLabel` becomes `getLabel`, but `readVisible` and `readFooter` stay as they are. On `mapFixture`, `readCount` becomes `getCount`, while `readLabel` stays. So I can't do a blanket search-and-replace of `read` with `get`. I have to go call by call, against what each class actually declares.

Booleans need extra care, because the prefix is not uniform. `flagBean.readLocked` and `eighthRecord.readVisible` become `isLocked` and `isVisible`. `AppSettings`, however, exposes `getVisible` rather than `isVisible`, so its call becomes `getVisible`. I'll follow each class's declared name rather than pick a prefix by the property's type. The companion exerciser is probably being aligned the same way; there `getVisible` and `getRequired` turn into `isVisible` and `isRequired`.

I'm keeping the edit to renaming only. I considered adding `read…` aliases in the bean classes so the runner stays untouched. That would keep two names for the same accessor alive and hide which convention is current, so renaming the call sites is cleaner. I also won't reorder anything or touch the literals. That includes the long values such as `-7010616514795608262L` and `-6961107815761964913L`, which need their `L` suffix as the comments note. Every setter stays put.

The calls I'm changing are these:
- In the `AppSettings` scenario: `getOffset`, `getVisible`, `getLabel`, `getSubtitle`, `getUpdatedAt`, `getTitle` and `getFooter`. `readValue` and `readPriority` are left alone.
- `getLabel` on `listFixture`.
- `getCount` on `mapFixture`.
- `isLocked` and `getTitle` on `flagBean`.
- `getValue` on `mapHolder`.
- `getLabel`, `getUpdatedAt` and `isVisible` on `eighthRecord`.

Every remaining `read…` call is presumably still declared under that name, but I'll confirm each one against its class, since a missed rename is only caught at compile time. Other callers of these beans elsewhere in the project probably need the same treatment and still need a look.

For verification, the runner has to compile against the current bean classes. A test should then run each scenario and confirm that the sequence of accessor invocations, with their arguments, matches what it was before. In particular, it should check that no setter moved and no literal changed. It is also worth checking that the boolean accessors hit the intended property, for example that `isLocked` on the flag bean reflects the same state the old read did.